The article screen shows its headline in a dark navy blue that is hard to read against the page, probably a dark background. The title should use a lighter blue so it stands out and stays legible, and the article view test should check that colour.

Right now ArticleViewTest opens an ArticleViewActivity for "Bridge Reopens After Repairs" and asserts that the article_title TextView's current text colour is 0xFF1F4E79, a dark navy. The same test also checks the WebView body's base URL and that its content mentions "river bridge". The headline colour is the one being changed: it should become the lighter blue 0xFF8FB8E8. I still need to find where the title colour is set, which is probably a colour resource or the layout, and change it there. Setting it in code would split the styling across two places.

The test compares getCurrentTextColor with an exact ARGB int, so it pins the full opaque value and would also catch a wrong alpha. The rest of that test stays as it is. The PhotoShareTest work, which adds a movie attachment case, runs alongside this but does not touch the article screen.